The tutorial game can't be started from the help sheet because the game screen only builds a match from a new-game source, not from the scripted tutorial source. Also, after a bonus wheel spin settles, the prompt keeps showing "Aýlanýar…" as if it were still spinning. Both need fixing so the tutorial plays and the prompt is correct.

In GameViewModel's init, the starting board and events are built only in the NewGameSource branch, which reads source.setup. ReplayGameSource now also supplies a MatchConfig through getResult(), the same as NewGameSource does, so both can share one branch. That branch calls getResult(), validates it with validateMatchConfig(), and builds the TurnBoard from GameLog(setup, emptyList(), 1). I prefer this to adding a separate replay branch, because the setup path is the same. I still need to check that NewGameSource exposes getResult() returning the same setup it used to expose as setup. The tutorial config's seed and scripted bots have to produce the course the coach expects, so a test should start a ReplayGameSource game and check the first events.

For the wheel, onSettled clears busy and applies the result, but nothing ever resets spunState. drawPromptText reads that flag, so the spinning text stays on screen. I'll set spunState.value = false in onSettled, before setBusy and applyResult. A test should spin the bonus wheel and assert the flag is false once it settles.